The view model wiring is hard to read because its names do not match what they hold. The saved state store is called `app`. The five view model providers are named after list, detail, edit, reminder and sync screens, but they actually build the stats, items/search, work manager, note and todo edit view models. The notifications provider is read through a field called `analyticsTracker`. Anyone tracing which provider feeds which view model is misled. I want every name to say what it holds, with no change in behaviour, so the graph can be maintained safely.

Today `ViewModelModule` keeps the `SavedStateStore` in a field named `app`. It builds five `ProviderFactory` instances with ids 0 to 4 and stores them as `listProvider`, `detailProvider`, `editProvider`, `reminderProvider` and `syncProvider`. `getHiltViewModelMap` then puts them under the keys for StatsViewModel, ItemsViewModel, WorkManagerViewModel, NoteViewModel and TodoEditViewModel. So `listProvider` actually serves stats, and `syncProvider` actually serves todo edit. `createTodoState` casts `component.analyticsTracker.get()` to `NotificationsProvider`. The cast works only because of how that binding is wired, and the field name hides it.

The cause is plain naming drift. The field names describe screens or roles that these providers do not build, and the class name `ProviderFactory` suggests something that makes providers. In fact it is a single provider that switches on an id. Nothing behaves wrongly right now. But the id-to-class contract is already fragile: the comment warns that ids 0 to 4 must match the branches in `get`. Misleading names make it easy to swap two entries without noticing.

I will rename rather than restructure. The code hints at an alternative: replace the id switch with one small provider class per view model, so the comment about matching ids is no longer needed. That is a larger change touching generated-style wiring across several files, and it risks altering construction order or sharing. The comment in `get` says each call builds a fresh view model and repository, and that must stay true. Renaming keeps every id, every map key and every constructor call exactly as it is. Concretely: the field becomes `savedState`, the providers become `statsViewModelProvider`, `itemsViewModelProvider`, `workManagerViewModelProvider`, `noteViewModelProvider` and `todoEditViewModelProvider`, and the class becomes `ViewModelSwitchingProvider`. I name the id 1 provider after its map key, ItemsViewModel, even though its branch constructs a `SearchViewModel`. The key is what callers look up by.

These fields are public, so each rename has to reach its readers. The switching provider reads `module.app` in several branches, and those reads become `module.savedState`. On the component side, `analyticsTracker` becomes `notificationsProvider`, `dispatcher` becomes `opSettingsProvider`, and `provideTodoRepository` becomes `provideNoteRepository`. Those changes are in other files, but this module's `createTodoState` has to follow the new field name. I still need to check that no other code reaches into `ViewModelModule.app` or the old provider field names, for example tests or other modules. The compiler should catch any that remain.

There are a few edge cases. The ids passed to the constructors must stay 0 through 4 in the same order, because any other id makes `get()` throw. Each map key must keep pointing at the same id as before. Mixing up, say, the note and work manager providers during the rename would compile fine but hand out the wrong view model. The map must still hold five entries and still be returned unmodifiable.

A test should request each of the five keys from `getHiltViewModelMap` and assert the concrete class returned: StatsViewModel, SearchViewModel for the items key, WorkManagerViewModel, and the expected classes for note and todo edit. It should also check that two calls for the same key return distinct instances, and that `createTodoState` receives the notifications provider rather than some other binding.